Key handling in the coach-mark walkthrough compares against bare numbers like 256, 257 and 335, and the player sheet's tab switching does the same with 262 and 263. Readers have to look up which keys these are, and a typo would slip through unnoticed. The checks should name their keys plainly, with behaviour unchanged.

Right now CoachMarks.keyPressed does nothing and returns false when inactive. While active, it finishes on 256, advances on 257 or 335, and consumes every key. The trailing comments are the only hint that these are Esc, Enter and keypad Enter. PlayerSheetScreen steps tabs with 262 and 263, and it relies on a comment to explain them. I want to use the LWJGL GLFW key constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT, GLFW_KEY_RIGHT) so each check names its key. A private set of local constants would just copy numbers GLFW already defines, and the GLFW class ships with the client anyway.

The values stay the same, so behaviour does too. Inactive marks still return false, and active ones still swallow every key. In the sheet, the right arrow still steps forward and the left arrow still steps back with the same modular wrap. Both files need the org.lwjgl.glfw.GLFW import. A test should check that Esc finishes, that both Enter keys advance, that unmatched keys are still consumed while active, and that the arrow wrap still holds at both ends.